Callers of the engine utilities can only get the cache layer's overall bitrate estimate. They cannot ask for the network speed measured over a recent time window. We need a way to get that windowed measurement, so that recent network conditions can inform playback decisions.

VivoVideoEngineUtils already has a helper that takes a PlayContext, gets its VideoProxyCacheManager, and returns manager.getBitrateEstimate(), or -1 when there is no manager. That gives a single long with no time window. The cache manager also offers getBitrateEstimate(int limit), which returns a NetworkQualityOutParameter for the last limit milliseconds. I plan to add an overload that passes limit through, so callers don't have to reach into the PlayContext themselves.

The result is an object, so the no-cache case returns null instead of -1. The doc comment will say so. I also guard against a null context here, which the existing helper does not do. A test should check three things: a null context returns null, a context without a cache manager returns null, and with a manager present, limit is forwarded and the manager's result is returned unchanged. Callers must handle the null case.